In the bottom navigation, shifting mode gives the selected button extra width. Today, changing the navigation type or selecting another button does not re-lay out the row. Button widths stay stale until something else triggers a layout. The row should resize right away on both events.

The skin's listener on typeProperty only updates the pseudo-class and requests focus. The selected-state listener only deselects the other buttons. Neither asks for a new layout. Layout probably depends on which button is selected and on the type, because the selected button is the wide one in shifting mode. So after either change, the old widths linger until some unrelated event triggers a layout. The simplest fix is to call requestLayout on the skinnable control in both listeners.

The selection listener fires for both the newly selected button and the one being deselected. That can mean more than one layout request, but requests are coalesced per pulse, so I am not worried about the extra calls. I would rather request layout than compute widths inside the listeners, because the width logic should stay in layoutChildren. A test should check that button widths change immediately after switching type to and from shifting, and after selecting a different button.